The pager's page-change listener implements an unclear interface, `android.support.v4.view.df`, with callbacks named only `a` and `b`. It should implement the standard support-library ViewPager page-change listener, so it builds against that library and page selection keeps driving the table choice.

Right now PagerChangeListener implements `df` and overrides `a(int, float)`, `a(int)` and `b(int)`. Only `a(int)` does anything: it wraps the position modulo `MainActivity.tableInfos.size()` to pick a table key. With names like these, nobody can tell which callback is which, and the code is tied to a type that means nothing against the real library. The pager adapter needs the same fix, and BrandPagerAdapter also moves from `be` to `PagerAdapter`. I'm mapping the callbacks by their shape and use. The single-int callback that selects a table becomes `onPageSelected`, the (int, float) one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are.

Before I trust the `@Override` markers, I still need to check each parameter list against the library's `ViewPager.OnPageChangeListener`. I also need to check where the listener is registered on the pager, probably in DisplayFragment. The empty-`tableInfos` divide-by-zero remains. A test should confirm the selection mapping: position 7 with 3 tables picks the key at index 1.